The content feed tests change tabs by calling setSelectedItemId on the bottom navigation bar. No user does that. A user taps a tab they can see, once the bar has its items and the item can be tapped. These tests, and the online menu and analytics tests, each switch tabs in their own slightly different way, and one also idles the looper by hand. I want every test that changes tabs to do it the way a user would, through one shared path. Then the toolbar-title, rewards-badge and analytics checks are exercised through the real tap.

Today `ContentFeedActivityTest` holds the `BottomNavigationView` in `tabs` and calls `setSelectedItemId` for Pay, Rewards and Home. `OnlineMenuActivityTest` looks up the bar and does the same. `AnalyticsEventsTest` opens the feed through the launcher and calls `setSelectedItemId`, then idles the main looper after each call. `ContentFeeds.openOrderTab` first waits for the menu to have items, then selects one. The other `ContentFeeds` helpers are moving to `AppTestCase.tap`, which waits until a view can be tapped and then clicks it. Tab switching is the odd one out: it skips the click path, and each caller repeats or omits its own waiting.

I'll give `ContentFeeds` one tab-tapping helper that takes the feed and the item id. It should find that item's view in the bottom navigation, tap it through `AppTestCase.tap`, and let the tap wait for the view to be ready. I could wrap `setSelectedItemId` in a helper instead, with the menu-size wait. That would still select programmatically rather than tap, so it would only tidy the duplication. Routing everything through the real item view also means `openOrderTab` and `openTab` can share the one helper.

In this file every `setSelectedItemId` call becomes the helper. `tabs` has to stay, because the badge test still reads `tabs.getBadge(rewards)`. Tapping Home after another tab must really reselect Home. The tests that pin this down already exist. After Pay and back, the toolbar title must equal the home title again. After visiting Rewards and returning Home, the badge must be gone. The analytics test should probably still see six logged events in order. That means each tap must deliver the selection without the manual looper idle.